On the reset-password screen, typing the verification code does not update the reset button's state. If the code is the last field filled in, the button stays stuck. The button should re-evaluate whenever the code text changes, just as it does for phone and password.

RestPwdActivity is its own TextWatcher. In initView it registers itself on et_phone and et_pwd, and its afterTextChanged probably recomputes whether btn_reset is enabled. It never registers on et_code. So edits to the code field fire no re-evaluation. If the user types the password first and the code last, the button keeps whatever state it had before the code was entered. The fix is to attach the same watcher to et_code, using the same approach as the other fields rather than adding a separate listener. I still need to confirm that the enable check actually reads the code field. The register screen has the same gap, and I'm fixing it alongside: it also needs a watcher on et_code, and its agreement checkbox should go through the same check instead of duplicating the condition.

The test should enter the password before the code and then expect the reset to succeed. That ordering proves a change to the code alone is enough to enable the button.